The hand-written response adapters refer to the `__typename` field through a Kotlin property called `typename`. The response models expose it as `__typename`, matching the GraphQL key. The adapters should read, build and write that property under the matching name, so they compile against the models and the JSON stays exactly as it is.

In `StartPremiumTrialPromotionAdapter`, the `UserAccount` reader reads the `"__typename"` key with `StringAdapter` into a local. It passes that local to the constructor as `typename = ...`. `toJson` writes `value.typename` under `writer.name("__typename")`. The model property is to be called `__typename`, so the named argument and the `value.` access must use that name. Otherwise the adapter no longer lines up with the model. The same mismatch exists in the mylist mission, referral, ticket series, DralaTec and free series campaign adapters, and they get the same rename so all of them follow one convention. I keep the JSON key strings untouched. Only the Kotlin identifiers move, so the wire format stays the same.

In the reader loop the assignment becomes `__typename = ...`, but the constructor still passes the local `typename`. I need to check the local declaration so that the variable assigned in the loop is the one passed to the constructor. If they differ, the parsed value would be silently dropped. The nullable `premiumTrialPromotionInfo` handling does not change. A test should round-trip a `UserAccount` through `toJson` and `fromJson`, check that the result is equal, and check that the `"__typename"` key is emitted with the original value.